Our hand-rolled HTTP POST paths misbehave in several ways. A URL without an explicit port fails to connect. Non-ASCII response text, such as Korean, comes back garbled. Responses are sometimes cut short, because a read that returns fewer bytes than the buffer holds is treated as the end of the response even when more data is still coming. These problems hit both the plain post and the multipart upload. We want full, correctly decoded responses that honour Content-Length or chunked framing, and connections that work whether or not the URL names a port.

Both socket-based paths take the port straight from `url.getPort()`. That returns -1 when the URL carries no port, so the `InetSocketAddress` cannot be used and the connect fails. Falling back to `url.getDefaultPort()` fixes this in both places. In the first path, the proxy branch sets up the socket differently from the plain `new Socket()` branch, and it may hand back a socket that is already connected. So I only call `connect` when `socket.isConnected()` is false. The multipart path states that the caller passes an unconnected socket, so it keeps its unconditional connect.

The read loops have two separate defects. First, each chunk is decoded with `new String(data, 0, leng, "UTF-8")` and appended on its own. A multibyte character split across two reads turns into replacement characters. The fix is to collect raw bytes in a `ByteArrayOutputStream` and decode to UTF-8 once, after the loop. Second, the loop breaks as soon as a read returns less than the buffer size. That is only a heuristic. TCP delivers whatever has arrived, so a short read in the middle of the body ends the loop early.

To decide when the response is complete, I add a helper that parses the bytes received so far. It decodes them as ISO-8859-1, which keeps one char per byte, so string indices match byte offsets. It returns false until the blank line after the headers appears. It lowercases only the header block and looks for a Content-Length header that starts a line. If it finds one, the response is complete once the body bytes, counted from header end plus the four-byte separator, reach that length. This assumes `rn` is the two-character CRLF, which it probably is, and I should check. If the head mentions chunked, completion means the buffer ends with the terminating zero-size chunk and blank line. Otherwise, and also when Content-Length fails to parse, I keep the old short-read rule, so servers without framing behave as they do today. The loop also still ends when `read` returns zero or less.

There are known weak spots. The chunked check is a plain `contains("chunked")` on the whole head, so another header that happens to contain that word would match it. A chunked response with trailers will not end in exactly that suffix, so it waits for the socket to close. Calling `toByteArray()` on every iteration copies the buffer each time, which is quadratic. For the response sizes here that is acceptable and keeps the helper a pure function of the bytes.

In `gethttpResponse`, `new StringEntity(sResponseBody)` encodes with the entity's default charset, which probably is not UTF-8. That loses characters even after correct decoding, so I pass "UTF-8" explicitly. The catch clause moves from `UnsupportedEncodingException` to `UnsupportedCharsetException`. I still need to check what the HttpCore version on the classpath declares for that constructor, so the try block still compiles.

Tests should cover a URL without a port reaching the default port. They should cover a response with Content-Length delivered in several small reads, with and without a short read partway through, and check that the whole body arrives. They should also cover a chunked response whose final chunk comes in a later read, a Korean body whose bytes are split across reads, and an unframed response that still ends on a short read.